The activity_video binding class, like its siblings, relies on an in-house view binding interface and lookup helper. When a required view is missing it reports the problem and then returns null from bind and inflate. Callers rarely check for that null, so the failure shows up later as an unrelated crash far from the layout mismatch. The binding should use the standard AndroidX view binding library. A missing required view should fail immediately, naming the missing resource id, and never hand back a null binding. The other generated binding classes need the same treatment so they all behave alike.

Today ActivityVideoBinding implements a ViewBinding interface from the in-house `unnamed` package. Every id lookup in bind goes through ViewFinder2.findRequiredView(id, rootView). Each lookup sits inside a labelled `missingId` block, and a null result breaks out of it. After the block, the code turns the last id into a resource name, passes "Missing required view with ID: " plus that name to ErrorReporter.report, and returns null. The inflate javadoc documents that too: it returns null after reporting. The trailing comment says outright that callers of bind and inflate must be ready for null. That contract is the problem. A null binding that slips past a caller turns into a NullPointerException at some later field access, with no hint of which view was absent.

The sibling binding classes don't agree on their helpers. Some call ViewFinder2.find and some call ViewFinder2.findChildViewById. One implements an interface named j34, whose name tells me nothing. I'm moving them all onto androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. That gives one well-known lookup instead of three in-house variants. The library call takes its arguments in the order (rootView, id), the reverse of the current helper, so I need to swap them at every call site. If one is left unswapped, the code won't compile, since both are typed differently.

For the failure path I'm throwing NullPointerException with the same "Missing required view with ID: " message and the resource name. I'm not keeping the report-and-return-null path. The `missingId` block structure stays as it is. Control still reaches the tail only through a break, so `id` still names the first lookup that came back null. The lookup order is unchanged, which means the same id is named as before when several are missing, and video_view is still checked last. I'll rewrite the trailing comment and the inflate javadoc to describe the throw instead of a null return.

Some behaviour carries over unchanged. The casts still only check type, so a view that exists under an id with the wrong class throws ClassCastException before the null check, not a missing-view error. comments_layout is still looked up as a plain View. Its null check still runs before LayoutVideoCommentBinding.bind is called on it, so the nested bind never sees null. In inflate with attachToParent true, the inflated view is already attached before bind throws, and it stays attached. The javadoc should keep saying so. Once bind throws instead of returning null, null checks on the result in activity code become dead. Those callers probably need a look. I can drop their checks, or catch the exception where a fallback is really wanted.

The other binding classes get the same treatment: the portrait, party and player-controller-portrait bindings, plus any further ones. Each needs the imports swapped, the interface switched and the argument order reversed. Their docs still mention ErrorReporter or ViewFinder2, so those need updating too. Once nothing references ErrorReporter, ViewFinder2, j34 or the old ViewBinding interface, those can probably go. I'll check for remaining users before deleting them. The androidx.viewbinding artifact has to be on the module's classpath, and I still need to check the build config for that.

A test should inflate or hand-build a root missing one required id, such as touch_detect_view. It should assert that bind throws NullPointerException and that the message contains "Missing required view with ID: " followed by that resource name. A second case removes two ids and checks that the earlier one in lookup order is named. A third case gives a complete layout and checks that a non-null binding comes back with getRoot returning the root. One more case puts a view of the wrong class under an id and checks that a ClassCastException propagates instead.